The call button's permission handling in the customer events screen goes through a helper and decline callback whose names are unclear, so it is hard to see what it does. It should read as the runtime-permission library's plain request-then-on-declined flow, matching the other screens, while still behaving the same.

Today the click listener passes the activity and a one-element array holding CALL_PHONE to `j.g.b.b.f.c.a`. Its trailing block builds an ACTION_DIAL intent inside a try/catch that swallows any exception. A chained `.a(CallPermissionResultHandler(this))` handles the refusal case. Nobody can tell from those names what is requested or when the handler fires. I want the readable Kotlin extension from the runtime-permission library, called on `activity`, with the array spread because the parameter is a vararg, and `.onDeclined` taking the same handler. I could swap in `ActivityCompat.requestPermissions`, but that needs `onRequestPermissionsResult` wiring in `CustomerEventsActivity`. The extension keeps the callback shape the code already has.

I still need to check that `CallPermissionResultHandler` matches the callback type `onDeclined` expects. The swallowed exception and the "tel:" plus phone_number behaviour stay exactly as they are. A test should show that a grant launches the dial intent and that a refusal reaches `CallPermissionResultHandler`.